The services repository hands every catalogue reply back as an untyped object: a loose tree of maps and lists that each caller has to cast and pick apart by key. Recharge categories, recharge subcategories, a recharge product's price breakdown and the product list all need that manual digging, which is fragile and easy to get wrong. These calls should return proper typed results: category objects with their subcategories, subcategory and product DTOs, and a plain key/value map for the price breakdown. Failed replies must still raise the same error as today.

Today the private `call` reads the body and runs `gson.fromJson(..., Any::class.java)`. So whatever comes back is Gson's generic form: maps for objects, lists for arrays, doubles for numbers. If the result is a `Map`, it goes through `ResponseChecker.throwIfError`, and then it is returned as `Any?`. Every public member inherits that `Any?`. That is why callers of `rechargeCategories`, `rechargeSubcategories`, `rechargeProduct` and `products` have to cast, even though DTOs such as `RechargeCategory`, `RechargeSubCategoryDTO` and `ProductDTO` already describe these shapes.

I want `call` to take the target `Type` and return `T`. The body gets parsed once into a `JsonElement` with `JsonParser`. If that element is a JSON object, I deserialize it as `Map<String, Any?>` only to feed `throwIfError`, so the error path keeps getting the same map it gets now. After that the same element is deserialized into the requested type. An array reply skips the error check, exactly as it does now.

One alternative is to keep the `Any` path and convert the tree afterwards, re-serializing it to JSON and reading it back as the DTO. That round trip is wasteful. Another is to cast at each call site, which is the problem itself. I choose a plain `Type` parameter over a reified generic because some calls need anonymous `TypeToken` subclasses for generic lists anyway.

`mobileSections` and `zakatProducts` keep their `Any?` result by passing `Any::class.java` as a shared `anyType`, so their behaviour stays as it is. `rechargeProduct` becomes `Map<String, Any?>`: a typed map, but with the same loose values. For categories I reference `RechargeCategoryListTypeToken`. That token class still has to exist alongside `RechargeCategory` as a `TypeToken<List<RechargeCategory>>`.

The `@Named("Api")` Gson is probably configured to skip fields without `@Expose`. So the category fields currently tagged with the unclear `@MessageListAdapter` annotation need `@Expose`, or they would come back null. Its `expanded` flag has no annotation and should stay at its default. The same needs checking for `RechargeSubCategoryDTO` and `ProductDTO`. Every caller that casts the old `Any?` results must also move to the typed ones.

One edge case needs care. A literal `null` body would come back as null through a non-null declared type, and callers should be checked for that.

Tests should cover these cases:
- A reply with "Success" false still throws the AppException from `throwIfError`, for each typed call.
- A category array with nested subcategories deserializes into `RechargeCategory` objects with `id`, `name`, `order` and `subCategories` populated and `expanded` false.
- A product array yields `ProductDTO`s.
- The recharge product reply is a map whose numbers are still doubles.
- The mobile-sections and zakat calls still return the generic tree.